The Retrofit and Moshi setup for the API module calls methods that are not part of the library APIs: `RxJava3CallAdapterFactory.d()` and `Rfc3339DateJsonAdapter().f()`. The networking setup should use the libraries' public factory and null-handling methods, so the module builds and API calls and Date fields keep working.

Right now `createRetrofit` registers the RxJava3 call adapter through `RxJava3CallAdapterFactory.d()`. The Moshi builder in `retrofitApiModule` adds the `Date` fallback through `Rfc3339DateJsonAdapter().f()`. Neither name is a public method that I know of on those classes, and why they are used is unclear. So I'll replace them with the documented calls. `RxJava3CallAdapterFactory.create()` gives the standard factory. `nullSafe()` wraps the RFC 3339 adapter so a JSON null becomes a null `Date` instead of throwing. The alternative is to keep the calls as they are and hope they still resolve against whatever library version is on the classpath. That is fragile, and it hides what each call is meant to do.

I'd probably use `create()` rather than `createSynchronous()` or `createWithScheduler()`. It makes the calls asynchronous on a background thread, which I expect matches how the rest of the setup schedules work, though that needs checking. The adapter is still added with `addLast`, so the custom `DateAdapter` and `DateTimeAdapter` still get first pick. Other call sites that use similar odd accessors deserve a search. A test should deserialize a payload with a null date field and one with a valid RFC 3339 string. It should also make sure an Rx-returning service method resolves to a call adapter.